The landscape part base class is changing its member names. The heading setter becomes a distance setter, the display object becomes `dob`, and the sprite root becomes `container`. The sweeper part still uses the old members, so it no longer fits the base class. It should use the new members and behave exactly as before: same visibility rules, same angel swap, same ground colouring.

Right now SweeperPart sets `heading = 270f` in doInit. updateSweeper takes the display object from `spriteDobj` and hides it while the monitor is active. It looks up the "sweeper" child on `spriteRoot` and hides it when the monitor is active or an angel part is present. It applies ground colour to the sweeper when visible, and to the optional "base" child. The base class is moving to `setDistance`, `dob` and `container`. The other landscape parts, such as HouseColorPart, PosterPart, LightsPart and EggHuntPart, are moving to those names too. So this part has to follow or it stops compiling.

I keep it a pure rename. Logic, null handling (checkNotNull, getChildByName against getChildByNameOrNull) and the 270 value stay the same. I should still confirm that `setDistance` has the same meaning that assigning `heading` had, since the name implies something slightly different. The Angel child is an AsyncSpritePart and uses its own renamed accessor; that is separate from this file. A test should pin down three things: sweeper visibility with the monitor on and off, the angel replacing the sweeper at the active hour, and ground colour still reaching "base".